The IDE's main window class has a lot of dead and redundant code. Some values are created and then overwritten at once. Some objects are allocated and thrown away. `toString()` is called on values that are already strings. `toUpperCase()` is applied to a string that is already uppercase. Some locals and fields are never used, and some assignments are meaningless. This noise makes the code harder to read, adds needless allocations, and hides what each handler actually does. The wanted result is the same behaviour with this clutter gone, so the file reads clearly and carries no unused state.

The main window class has a habit of declaring a variable with a throwaway initial value and then reassigning it on the next line. Examples are `String path = new String()` in `FileTreeMousePressed`, `name` in `openFile`, `ArrayList array = new ArrayList()` before `txtManager.GetLines(Text)`, and `int index = -1` in `getRGB` before `read.indexOf(",")`. In `FileTreeMousePressed` a `file` string is declared and never used. In `ScriptsStateChanged` a `DefaultTableModel` is built on every tab change, even when `tabChange` is false. It is then replaced by `Variables.getModel()`, so it is pure waste. My plan is to declare each of these where its real value is known. The model becomes a local inside the `if(tabChange)` block, since that is the only place it is used.

The Trim and RemoveComments handlers take the editor's `StyledDocument` into a local, pass it to `txtManager`, and store the return value back into a local that is never read. The work happens as a side effect on the document, so I can call `TrimEmptyLines` and `RemoveComments` directly on `edit[currentTab].Editor.getStyledDocument()` and drop the locals. In `getRGB` the `alpha` local is declared and, as far as the remaining lines suggest, never used. It can go. I should confirm the rest of that method does not refer to it before compiling.

In the variable scan, `var_check` is set from `Line.toUpperCase()` in the else branch. I still need to check the branch above it to be sure it also produces an uppercase string. If it does, every `var_check.toUpperCase().contains(...)` repeats work already done, and plain `contains` keeps the DEFINE_GLOBAL/DEFINE/PUBLIC/PRIVATE/PROTECTED order and results the same. The order itself matters, because "DEFINE_GLOBAL" also contains "DEFINE". I leave it untouched.

When settings load, `settings.getProperty("Language").toString()` is redundant because `getProperty` already returns a String. There is also a dummy `int b = 0` passed as the opacity to every non-alpha `getRGB` call, and an `int o = 30` that is immediately overwritten by the parsed `LineHighlightOpacity`. I can pass a literal 0 and parse straight into a named `opacity` local. One edge case deserves a note: dropping `toString()` changes nothing if the property is missing. A null Language fails either way, because `.equals` is called on null instead of `.toString()`. The default of 30 for `o` never had any effect, since a bad or missing value makes `parseInt` throw before the assignment lands.

Two members look dead: the `asd` boolean and the private `EditorNumerado Editor` field. The code works through `edit[currentTab].Editor`, not a bare `Editor` on this class. Before deleting, I need to search the whole project to make sure nothing reads `IDE.asd` or the private field. The field is private, so only this class matters, but NetBeans form code is easy to overlook. The same tidying applies in the sibling classes PopUps, TextManager, FileManager, MultipleDefine and Opciones, which have the same kinds of redundant `toString()` calls, placeholder allocations and unused locals. I will clean those alongside this class. In MultipleDefine, the comment about the discarded model should be trimmed to match.

No behaviour should change, so testing is about regression. After loading settings, the editor colors and the line-highlight opacity should be the same as before. Double-clicking a file tree node should still open the file. Switching tabs should still clear and refill the Variables table and update the title. Trim and Remove Comments should still change the active document. The variable scan should still sort lines into the same categories, whatever case they were written in.